Product entries serialized through the JSON element API still use the primitive boolean accessors for the "showerCable" flag. That API is moving to boxed booleans, and conversion must keep working. A missing or null flag should read as false, and writing should stay as before.

ProductEntryConverter writes the shower-cable flag with putBooleanValue and reads it back with getBooleanValue. The JSON element abstraction is probably being reworked in other files so that booleans go through putBoolean and getBoolean, and getBoolean likely returns a nullable Boolean. Writing is simple: entry.isShowerCable() autoboxes into putBoolean. Reading needs care, because passing a possibly-null Boolean straight into withShowerCable would throw a NullPointerException on unboxing if the builder takes a primitive, or would pass null along otherwise.

I'll use Boolean.TRUE.equals(json.getBoolean("showerCable")). A missing or null value then maps to false, which probably matches what the old primitive accessor returned for an absent key, and I avoid a ternary. A test should round-trip entries with the flag true and false, and also check that JSON with no "showerCable" key converts to false without throwing. Other converters that use the old accessors still need a look.